On the order details screen, the delivery block (date, pickup point, tracking number, schedule button) is built by hand in the fragment instead of through the delegate meant for it. That delegate no longer matches the order screen's item model, so it goes unused. As a result the block's taps, especially the courier's phone, are not wired the way the delegate's callbacks intend. The block should be drawn by the delegate, and tapping the courier's phone of a delivering order should open the dialer.

OrderInfoDelegate is still typed on OrderItem.OrderInfo and reads item.info. Its onBindViewHolder takes a MutableList payload, and it hands its OrderInfoCallbacks straight to OrderDeliveryView.setClickActions. The view expects OrderInfoItem.AddressClickActions, so that call probably doesn't compile against it. BaseOrderFragment works around this by building OrderDeliveryView itself from OrderFormItem.Info. I'll retarget the delegate to OrderFormItem.Info and bind item.order. The bind signature takes List<Any>, so the fragment's emptyList() call fits. For the click actions I'll wrap the callbacks once per holder in the holder's init, since the callbacks are fixed for the delegate's lifetime. I won't change the view to accept the delegate's interface. Instead, AddressClickActions gets a secondary constructor from OrderInfoCallbacks. The link tap maps to onTextClick when there is no url and to onItemClick otherwise, which sends the phone, a url-less link, to onTextClick. The pickup tap maps to onScheduleClick, no margin click, and the schedule button to onActionClick.

The fragment then runs the delegate the same way it does for the header and goods. It creates a holder against a throwaway RecyclerView, binds it and adds the itemView. It also drops its direct OrderDeliveryView and OrderInfoItem imports. deliveryClickActions has to become an OrderInfoCallbacks rather than AddressClickActions, and that still needs a look. A Robolectric test should pin down the outcome. For a delivering courier order, open "Подробнее" and check the phone text is shown. Then fire its ClickableSpan and expect a started activity with "tel:<phone>".